The guided recipe monitoring card reads its item model through property names that no longer match how the monitoring item models are named elsewhere, for example the smart hygiene card's. Its commands are invoked through a method that differs from the rest of the monitoring views. Align this view with the current naming of GuidedRecipeMonitoringViewItemModel and with the common way commands are triggered, so the monitoring cards stay consistent. Binding behaviour should not change: visibility, image loading, progress and the command button work exactly as they do now.

Right now setModel reads model properties such as recipeNameText, recipeStepInfo, recipeTimeRemaining, backgroundImageUrlAlias, isProgressShown, programProgressValue, isCommandButtonShown, commandButtonLabel and isCommandButtonReady. It fires monitoringClickModel.execute() on a root tap and commandButtonModel.execute() on a button tap. The smart hygiene view is moving to plain names like monitoringViewClickCommand, and its commands are triggered through defaultState(). The guided recipe view should follow the same convention so both monitoring cards read the same way and the item models can share naming.

I'm keeping this a straight rename and not adding new abstractions. The binding logic stays as it is. Root visibility still follows isControlVisible. The Glide load still uses the same disk cache strategy and dontAnimate. Every progress setting is still rewritten on each bind. The hidden command button still goes INVISIBLE and keeps its stale label, enabled state and listener. The new names map one to one: recipeTitle, recipeStepDetails and recipeRemainingTime for the texts, backgroundImageURL for the image, isProgressVisible with programProgress, and isCommandButtonVisible, commandButtonTitle, isCommandButtonExecutable and commandButton.defaultState() for the button. The root listener calls monitoringViewClickCommand.defaultState().

The model class has to expose these names, and its command type has to offer defaultState(). Both probably change alongside this, but I still need to check every producer of the model for compile breaks. I also need to confirm that defaultState() triggers the same action that execute() did, since a silent behaviour change there would break taps. A test should check three things: a root tap and a button tap each run their command exactly once, the texts and progress value come from the renamed properties, and a hidden button stays INVISIBLE.